The profile update request in ExperienceFragment passes its request code to the server as the bare number 3709. Other fragments do the same with their own codes. The codes should be referred to by meaningful names kept in one place, so readers know which server operation each call targets and the values can't drift between call sites.

Right now ExperienceFragment builds the user-info protobuf (bank card and so on), serializes it, and hands the bytes to ProtoBufUtil.byteMerger together with the literal 3709 before posting to ContantsUtil.SERVANT. The number says nothing about the operation. The same habit shows up across the app: 6119 in two bill fragments, 41780 in three order fragments. Sharing bare literals like that invites typos and silent mismatches. I'm replacing the literal with a named value under ContantsUtil.Request_Code, PERSONAGE_INFO here. That keeps the codes next to the existing URL constants rather than spreading small per-class constants around, which would just duplicate 41780 and 6119.

The constant has to hold exactly 3709, or the server will receive a different operation. Its type also has to match byteMerger's first parameter, which probably needs a look. The comment above the call should name the constant instead of the number. A test should check that the merged bytes for this request are unchanged from before.